The data-binding classes for screens such as adding a flat or a guest are hard to read and maintain. They call into ViewDataBinding and its helpers through single-letter names (d, a, n, l, i, o, q, g, p, C) and take the binding component as an unclear type. Nobody can tell which call clears dirty flags, which requests a rebind, or which links an included toolbar back to its parent. The bindings should use the standard, descriptive data-binding API names throughout, so they read like ordinary binding code and behave exactly as they do today.

Today AddFlatBinding builds its includes table through ViewDataBinding.d and registers the included status bar toolbar with a call named a. It maps views through ViewDataBinding.n and takes the binding component as club.v0.c. Its overrides are d, i, o, l and q. Inside them it calls g, i, l and q on the included toolbar and p on itself, and it links the toolbar back with a field named C. The behaviour is straightforward once decoded. There are 34 slots, and the toolbar is included under slot 1 and fills slot 2. mDirtyFlags starts at -1 and the constructor's last call overwrites it with 2. The "execute" method clears the flags under the lock and then runs the child's bindings outside it. The "pending" check reads the flags under the lock and then asks the child. The names themselves carry none of that meaning, and the comments have to explain them.

The fix is to name every one of these after what it does in the androidx data-binding API. The includes type becomes IncludedLayouts and a becomes setIncludes. n becomes mapBindings and c becomes DataBindingComponent. The overrides become executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setLifecycleOwner. The child calls become executeBindingsInternal, hasPendingBindings and invalidateAll, p becomes requestRebind, and C becomes mContainingBinding. The comments that mention l() should say invalidateAll() so they stay true.

I could keep the short names and only add comments. That does not work, because these methods are overrides, and the names must match ViewDataBinding and the intermediate base classes exactly. For the same reason I cannot rename one binding alone. AddGuestBinding, ServiceItemSummaryBinding, ServiceProductsBinding and the other generated-style bindings override the same methods, so they all move together with the base class. MainNavigationBinding's constructor, and probably the other abstract bindings' constructors, take the component parameter, so their types need a look and must change to DataBindingComponent as well. The lifecycle owner type p from club.d1 stays as it is. I only rename the method that receives it.

None of the logic moves. invalidateAll still assigns 2 rather than ORing. That means a bit 1 set earlier by the field-change handler is still dropped, and the rename must not turn that into an OR. The toolbar back-link is still set only when slot 2 is non-null. invalidateAll still runs last in the constructor, because it calls into statusBarToolbar without a null check. The slot count 34 must still equal the number passed to mapBindings. onFieldChange keeps its early return of false when the id is not 0. executeBindings and hasPendingBindings keep the child call outside the synchronized block, and I should not fold it inside while renaming.

The renamed superclass calls must map to the same members they map to now. If setIncludes or mapBindings took its arguments in a different order, the code would still compile but the wrong view would land in the wrong field. I want to confirm that each new name sits on the same signature as the old one, not only that the project builds.

A test should inflate the add-flat layout and check a few things after construction. The root view's dataBinding tag is the binding, the toolbar's containing binding points back to it, mDirtyFlags is 2, and hasPendingBindings reports true. After executeBindings, the parent's flags should be 0, and hasPendingBindings should then depend only on the toolbar. Setting a lifecycle owner should reach both the parent and the included toolbar. Running the same checks on the guest and service bindings would show the shared renames landed consistently.